The game evaluation screen looks up its views by raw integer resource IDs instead of named references. These numbers are whatever the build assigned at one point, so adding, removing or renaming any resource can make them point at the wrong view. The likely result is a ClassCastException, a null view, or the user's own review being shown in the wrong place. The fragment that shows the user's review, the empty state and the layout margin adjustment should find its views by name. It must behave exactly as it does now, but should no longer break when resources change.

This fragment shows the current user's own review. It makes the review container visible and hides three other views: a main layout, a circular avatar and a title text. Then it fills the avatar, nickname, time, content, rating and the like and dislike counts. showEmptyState does the exact opposite for the same four views. adjustLayoutMargin clones a ConstraintLayout's constraints and connects its top to the bottom of an AppCompatTextView. Every one of these lookups passes a bare integer such as 2131297389 to findViewById, and each result is cast to a concrete type.

The trouble is that these integers only hold while resource ID assignment stays the same. They are not tied to any name the compiler can check. As soon as the resource table shifts, each literal silently points at some other view or at nothing. The casts would then fail at runtime, or the text would land in the wrong widget. Nothing warns about it at build time. The fragment already uses R.drawable.oval_avatar_rating, so R is probably already imported here, and named IDs fit without new imports. I still need to confirm that.

I'll replace each literal with its R.id name, for example my_evaluate_layout, main_layout, avatar_image, evaluate_title_text, my_evaluate_avatar and like_count_text. The risky part is the mapping itself. For each number I have to check against the current generated R which name owns that value, so the swap keeps behaviour the same. The generated GameEvaluateBinding maps the same review IDs in sViewsWithIds, and it gets the same treatment. That lets me cross-check several of them: my_evaluate_avatar, my_evaluate_nickname, my_evaluate_time, my_evaluate_content and my_evaluate_rating appear there with the same numbers. The other screens holding literals, such as RecentBrowseActivity and GameRankingNewAdapter, are converted the same way.

I'm deliberately not moving these lookups onto typed binding fields. The code hints at that option, since other screens use binding.toolbarLayout, but it would change which object owns each view. It would also depend on which views actually get binding fields, and that needs a separate look. Keeping findViewById with the same casts and the same parent makes this a name-for-number swap only. Lookups stay on the same parent as before: evaluateLayout for the inner review fields, and binding.getRoot() for the containers and the constraint pair.

The behaviour should stay identical. The comment says the four toggled views must stay in step between the two methods, so I'll check that the set of names matches in both places after the swap. The count logic is unchanged: values greater than zero show the number, zero or negative show "0". The avatar and nickname are still set only when userVo is not null.

A test should inflate the fragment's layout, run the review-display path with a sample evaluation bean, and assert a few things. The review container should be visible and the other three views gone. Content, time and rating should land in the expected widgets, and counts of zero or below should show "0". Calling showEmptyState should flip all four visibilities. A second check should confirm that adjustLayoutMargin finds a non-null ConstraintLayout and text view, so that a wrong mapping fails loudly.